After a bargain (砍价) campaign is saved, the app opens the marketing result screen, but nothing checks what that screen shows for a bargain. It should list the stock (库存（个）) and, in a row of its own, the lowest price (最低售价（元）), so that a merchant can confirm what was saved. A regression test is wanted so that a later change cannot quietly merge, drop or swap these rows.

The existing bargain test in AddCampaignTest saves a bargain through saveBargain, waits for the activity to finish, and checks two things: that the stored row in mk_kanjia has minprice "300", and that the next started activity is MarketingResultActivity. It never opens that result screen, so the rows the merchant actually sees are not tested. I add one test that saves a bargain named 秋季砍价 and waits for the activity to finish. It then builds MarketingResultActivity with Robolectric, using the intent the saving activity started, so the screen gets exactly the extras it gets in the app.

The test reads the text of mStbMerchandiseTwo and mStbMerchandiseThree with MarketingKit.texts. It asserts that the first row contains 库存（个） and "10", and the second contains 最低售价（元） and "300". The values 10 and 300 probably come from saveBargain's defaults, and I still need to confirm that. I check each label together with its value in its own row, not just that both strings appear somewhere on the screen. That catches a merged or swapped layout. I use containsAll, not an exact list, so extra text in a SettingBar does not break the test. I need to import assertTrue.